The key factories for the card view models read from generically named switches such as PersonFlagAlpha and DetailsFlagBeta. From those names you cannot tell which view model each switch governs. Each view model's key should come from a switch named after that view model, so readers and maintainers can trace it directly.

Right now PersonAdditionalDetailsViewModel's key factory returns PersonFlagAlpha.isEnabled() from provideEnabled(), and that switch always returns true. Its own doc comment already says it exists for the additional-details key. The Greek-letter suffixes carry no meaning, and the same pattern runs across the person and details packages. I want one switch per view model, named for that view model. That is clearer than renaming the existing classes in some arbitrary order. PersonFlagAlpha's current doc text moves to a new PersonAdditionalDetailsFlag. The old class becomes PersonContainerFlag, with its comment retargeted to PersonContainerViewModel.

In this factory, only the call target and the class comment change. The returned value stays true, because the new switch also always returns true. The sibling factories have already had the same renaming treatment. Any remaining references to the old names elsewhere still need a look so the build does not break. A test should assert that provideEnabled() still returns true for each affected key.